Saving an edited record from the transaction edit sheet stores the wrong values. The sheet passes the transfer's destination account before the category and sends its own full category list, but `updateTransaction` expects a different argument order and rebuilds the list from a category and subcategory pair. Edits should keep exactly the category, destination account and category list the user picked.

Today `updateTransaction` takes `categoryId`, then `destinationAccountId`, then `subcategoryId`. It hands `AddVoiceTransactionTask` the value `subcategoryId ?: categoryId` as the row's category. It also builds the category list as the distinct, comma-joined pair of `categoryId` and `subcategoryId`. The edit sheet's save path (SaveActionLambda through TransactionSaveAction) supplies its arguments in a different order: destination account, category, then a category CSV. Positional calls therefore shift the values. A destination account can land in the category slot, and a multi-category selection collapses to at most two ids.

I am reordering the parameters to match that caller: `destinationAccountId`, `categoryId`, `categoryIdsCsv`. The row's category becomes `categoryId` directly. The list becomes `categoryIdsCsv`, and when that is null it falls back to `categoryId`, or an empty string if both are null. I am adapting this function rather than the callers because the sheet's order is the one the UI already uses. Every other caller of `updateTransaction` still needs a look, because they used the old order. I am rewriting the KDoc to describe the new order. A test should edit a record to a new category and confirm the category persists. A second case should cover a transfer edit keeping its destination account, and a third a null CSV falling back to the single category.